The car-brand picker's test only checks that the search clear button stays hidden when nothing is typed. It needs to cover the other half too. Typing a query should narrow the brand list and show a clear button with an icon. Tapping that button should bring back the full list. Then a regression in search or clear would be caught.

Today the test in CarInfoActivityTest waits for brandAdapter to hold more than two entries. It asserts that title_search_clear is not shown, because nothing has been typed. Then it goes straight to clicking a list item and expanding a series group. So the search path is never exercised. A broken filter, a clear button that never appears, a button with no picture, or a clear that leaves the list filtered would all pass.

I'll record the unfiltered count first. Next I type "奥" into searchInput and wait for the count to differ from that recorded count, since filtering is probably asynchronous. A fixed count would make the test brittle. Then I assert three things: the clear view is shown, it is an ImageView, and it has a non-null drawable. That way a blank button fails too. After that I click it and wait for the count to equal the original again. The existing item click and series steps stay after this, so they still run against the full list.